The fade and slide list animators accept an interpolator in their constructors but never use it. When rows are added or removed, the animation ignores the interpolator the list was configured with. For example, a list set up with an accelerating curve still animates with some other timing curve. Rows should animate with the interpolator that was passed in, so that list motion matches the intended design.

FadeItemAnimator takes an `interpolator` constructor parameter, but nothing stores it. In the add and remove animations it calls `animator.setInterpolator(animator.interpolator)`, which just hands the view property animator its own current interpolator back. That is a no-op, so the caller's choice is lost. SlideItemAnimator has the same defect in both of its animations. The intended source is the `interpolator` property that BaseItemAnimator already exposes. The animators should assign the constructor argument to that property in an `init` block and then call `setInterpolator(this.interpolator)` in both animations. I'd rather reuse the inherited property than add a separate private field, because then there is a single source of truth.

The fade animator's fixed 150 ms add and remove durations stay as they are, and so does its odd remove start delay. I'll leave those alone. The test should build the panel's RecyclerView and take its item animator as a SimpleItemAnimator. It should run `animateRemove` on a throwaway holder, then `runPendingAnimations`, and assert that the row's `animate().getInterpolator()` is an AccelerateInterpolator. That assertion assumes the panel probably wires that interpolator in, which I still need to confirm.